The request-building code misspells its parameter map as "parmas" in CommunityFragment and in several other screens, and HomeFragment has a similar "banders" slip. The names should read correctly so the code is easier to search and read. Request behaviour must not change.

In CommunityFragment's loadData, a local map named parmas holds "page" and "pageSize", both as strings. It is handed to MyOkHttp's post for the searchList call. The same misspelling appears in OrderListActivity, GoodsListActivity (a field there), and AddComentActivity. HomeFragment also has addBanders. I'll rename them all to params, and addBanders to addBanners, in one sweep so the spelling is consistent across the project. I'm not touching AddComentActivity's class name, because renaming a class ripples into manifest and layout references and is a bigger, separate job.

This is purely a rename. The keys, values and value types stay exactly as they are, including pageSize being a string here but a raw value in OrderListActivity. I'll leave that inconsistency alone so nothing reaching the server changes. Where the map is a field, every use has to follow, including the filter callbacks that write carId and typeId. The late-response guard on allData is untouched. Other files probably still use parmas, so I'll grep before finishing. The compiler is the real test here; beyond that, request payloads should stay identical.